On the basketball competition list screen, filtering with the search box and then toggling the "select all" checkbox throws the filter away: the list jumps back to every competition even though the search text is still in the box. Filtered results also come out in a different order from the unfiltered list. The checkbox should keep the current search applied, and filtered rows should appear in their original order.

Today the change listener on cbCompetitionAllCheck sets btnCheckBox and then always calls setAdapter. Going by the comment there, that rebuilds the adapter from the full list. The comment also notes that setting isChecked from code fires the same listener, so the uncheck done in the item click rebuilds from the full list as well. Whatever gameSearch is filtering by gets dropped. I want the listener to honour the query still in gameSearch. If the query is empty, it rebuilds through setAdapter as before. Otherwise it goes through resetRecycleList with that query. I'll put this choice in one small helper and call it from both branches. Both the user toggle and the programmatic uncheck go through the listener, so the helper covers both. A null query gets treated as empty.

The ordering problem sits in resetRecycleList. It copies mDataItemCompetitionVo into a HashSet before matching names, and a HashSet does not keep insertion order. I'll use a LinkedHashSet instead. It still drops equal items, as the existing comment says, but it keeps the list's order. The case-sensitive, match-anywhere name rule stays as it is.

There is also a small cleanup in the query handler. It calls gameSearch.requestFocus with the query length, which ends up as a focus-direction argument. I'll make it a plain requestFocus. A test should filter, toggle the checkbox both ways and check that the list stays filtered. It should also check that filtered rows keep their source order, and that an empty query still shows the full list.